The tests for another neighbour's pages (the circles they created and their skills list) do their setup through a helper that lives in the a06 package. That is the wrong place for it: each test area ends up leaning on some other area's private toolkit, and the suites prepare users and data in slightly different ways. These tests should use the single shared test kit for logging in, registering neighbours, posting calls and opening routes, as the other job tests are being moved to. What the tests check, and how they check it, should not change.

Right now most steps in this test class go through MoreKit from the a06 package. setUp resets state, registers 王阿姨 with neighbour and logs her in, posts createCircle for 广场舞圈 and releaseCustomizeSkill for 书法, then logs in as 阿明. The tests open HeCreatedCircleActivity and HisSkillsActivity with openRoute, wait for text with waitForText, and click 关注TA through withText. The follow check reads Store directly through MineCalls.FOLLOWS.

The trouble is where that helper lives. A test for the g14 other-person pages has no reason to depend on the a06 area's kit, and while that kit stays separate the suites can drift apart in how they reset the server, register neighbours and log in. The surrounding tests are already moving toward one shared way of doing setup, with registration and login going through the app's own calls, for example Host.register and Host.logIn, rather than writing rows into Store or flags into SpUtils. This class should line up with that.

The smallest change that fixes it is to point the class at the shared Kit in the a01 package and leave every call as it is. I could inline Host calls here instead, but that would mean rewriting neighbour, login and post by hand in this one class and repeating logic the kit already holds. Keeping both kits imported would keep the split I am trying to remove. So I change only the import and the qualifier. That only works if Kit offers the same names with the same meaning: reset, login returning the user id, neighbour, post, openRoute, waitForText and withText. I still need to check Kit for each of these before relying on it.

Behaviour has to match exactly or these tests change meaning. reset has to clear whatever an earlier test left behind, because theirCreatedCirclesAreListed expects exactly one row, 王阿姨's 广场舞圈 and not my own 夜跑圈. If Kit's reset leaves circles in place, that count breaks. The neighbour that login returns must be usable as otherUserId and as the toId in the FOLLOWS query. neighbour should register users the same way MoreKit did, with an estate that fits estateId c1001 in the circle post. aNeighbourWithNoSkillsShowsNoList needs neighbour to create a user with no skills, so the list goes GONE. post must send the arguments as plain key/value pairs, including the JSON in picList and picUriList.

Other things to look at: CommonJobsTest.rows stays as the row-count helper. After this, MoreKit may have no users left, and whether it goes away depends on the other tests that use it, so I will search before removing anything. The related suites are moving their own setup to Host.logIn and Host.register in the same spirit. This class's assertions and ids, g14_02_rv and g14_03_rv, stay the same.

The tests themselves are the check, and they should pin down the same outcomes as before. The created-circles page lists only the other user's circle, with one row. The skills page shows 书法 and 技能 1, and tapping 关注TA turns it into 已关注 and stores exactly one follow from me to them. A neighbour with no skills gets a hidden list. If all of these pass unchanged on the shared kit, the move is behaviour-preserving.